The cost reminder that LaunchActivity shows has its own title, but nothing checks that the dialog window doesn't also draw an empty title bar of its own above that title. If such a bar appears, the reminder wastes space and looks broken, even though the existing test still passes because it only checks widths and button behaviour. The launch test should fail whenever anything visible sits above the reminder's own title text, so this regression gets caught.

The existing test in LaunchActivityTest opens the reminder and checks that each listed view spans more than seven tenths of the screen, counting the buttonL and buttonR pair as sharing a row. It then clicks buttonL and expects MainActivity next, with isCostRemembered stored in the dlink_lite20 preferences. None of this looks at what the window draws above the content. A platform dialog title can sit in the decor view as a TextView, and it may be empty but still laid out, so it can appear without the test noticing.

I want to assert on what a user sees first. I'll walk the whole decor view tree and pick the TextView with the smallest on-screen y. I read the y from getLocationOnScreen, because that covers the window decor as well as the content. The top-most text should be R.id.customTitle. Checking for a particular title view id would tie the test to one platform's decor layout, and finding the highest text avoids that.

Views that are hidden or have zero size must not count, or a collapsed title placeholder would fail the test for no reason. LiteLaunchFixture probably already has a shown(view) helper that checks visibility and size, so I'll reuse it instead of writing another rule. When two views have the same y, the first one found in traversal order stays, and that is good enough. The helpers live in the test as small private static methods. The test imports View and ViewGroup, and the app code itself doesn't change.